Sign-up currently saves the new user's profile the same way as an ordinary profile edit, so the server never learns where the app was opened from. When someone installs or opens the app through a tracked link, the channel, the inviting user, the room and the link itself are lost, and referral and channel attribution cannot work. The sign-up should send the completed profile together with that link information, sending nothing for parts that are unknown. It should also report success or failure the way the profile-completion screens already expect, and refresh the logged-in user afterwards.

Today requestUpdateUserInfo builds its request map inline. It starts from userParams() and adds nick, avatar, birth, signture, userDesc and phone through putIfSet. It adds gender only when it is above zero, and region only when a RegionInfoVO is present. Then it posts to UriProvider.updateUserInfo() and reports back through a ResultCallback. There is no way to pass channel, inviter, room or link id, so the sign-up flow has to call the plain update and the attribution is dropped.

I want a dedicated sign-up call, requestCompleteUserInfo, on IUserCore. It takes the UserInfo plus channel, shareUid, roomUid and linkedId as strings. The caller gets channel, shareUid and roomUid from the linked core, which now has getLinkedInfo(). LinkedInfo holds uid and roomUid as strings now, so they pass straight through without any formatting. The only implementation, LinkedCoreImpl, returns null, so for now the caller probably passes nothing. The extra fields therefore have to go through putIfSet, so null or empty values are simply left out of the request rather than sent as blanks. I still need to check what putIfSet treats as "set". I also need to check that the sign-up caller handles a null LinkedInfo.

I don't want to copy the profile-building lines into a second method, because the two would drift apart. Instead I'll pull them into a private static userInfoParams(UserInfo) that returns the map. requestUpdateUserInfo then uses it unchanged, and the new method adds the four link fields on top. Both post to the same updateUserInfo endpoint, so the server should accept the extra keys there. I'm assuming that, and it is worth confirming with the backend. I'm not reusing the ResultCallback signature. The completion screens listen on IUserClient for onCurrentUserInfoComplete and onCurrentUserInfoCompleteFaith, so the new call notifies those. On success it passes response.getData() and then calls updateCurrentUserInfo(auth().getCurrentUid()) so the cached user is fresh. On a failed response it passes response.getMessage(), and on a network error it passes e.getMessage(). That message can be null, and listeners should tolerate that.

Beyond this file, I need to change a few other places. ILinkedCore has to extend ICoreModule and declare getLinkedInfo. LinkedCoreImpl has to be registered in CoreRegisterCenter behind a hasCore check. The interface docs should say the link fields are empty when there is no link.

A test should pin down several things. The new method's map has to contain exactly the same profile keys as requestUpdateUserInfo for the same UserInfo. Gender at zero and a null region have to be left out. Null or empty link fields have to be missing from the map, and set ones have to be present under channel, shareUid, roomUid and linkedId. On success, the complete notification has to fire before the user refresh. Both failure paths have to notify the Faith callback with the message.